The landscape slanted ID capture screen has several problems. Granting camera permission appears to start the camera twice. Pausing the screen logs an exception and never finishes its cleanup. After a failed capture the preview stays frozen. Memory grows while frames are processed. The alignment hint flashes and then disappears. The detection rectangle does not keep its aspect ratio when it is sized from the frame height. Fix these so the screen runs reliably through permission, pause/resume and capture failures, shows its guidance, does not leak native frame memory, and draws a correctly proportioned detection area.

In `onRequestPermissionsResult`, a granted request calls `startCamera()` directly. The comment I am adding states that `onResume` follows this callback and starts the camera, so the grant path ends up starting the camera twice. I will handle only the denial here, with `finishWithStatus(ResponseStatusCode.PERMISSION_NOT_GRANTED)`, and leave starting to `onResume`. I should still check that `onResume` really does start the camera when permission is already held.

`onPause` sets `detectionThread.running` to false and then calls `detectionThread.wait()`. The caller does not hold the thread's monitor, so `wait()` throws. The catch block logs the error, and `autoCaptureTimer.cancel()` and `DeviceUtils.freeMemory()` never run. The correct call is `join()`, which blocks until the thread exits after seeing `running` go false. I am also moving the timer cancel out of `onPause` into a new `onDestroy`, with a null check. My inference is that a timer cancelled on pause probably cannot be used again after resume, so cancelling belongs to teardown. I need to confirm how the timer is created and rescheduled before relying on that.

In the capture callback, the null-photo branch hides the progress and shows a toast but never restarts `fotoapparat`. The camera was probably stopped for the capture, so the preview stays frozen. I will call `fotoapparat.start()` in that branch. The branch also calls `hideProgress()` twice. That is harmless, and I am not touching it.

In the frame loop there are two leaks. First, `cropMat` is replaced with a new clone on every frame while the old one is never released. I will call `ImageUtils.releaseMat(cropMat)` before reassigning it. `onPause` already releases `cropMat`, so on the first frame after a resume the call may see a Mat that is already released. I need to check that `releaseMat` tolerates null or released Mats. Second, `frameClone` is cloned on every frame and never used, so I am deleting it. Separately, `showMessage(alignMessage)` is immediately followed by `showMessage("")`. Both are posted in order to the UI thread, so the hint always ends up blank. I will remove the empty call and its comment.

The rect computation has a real bug in the height branch: it uses `realW = h * ratio` instead of deriving the width from `realH`. With h=1080, realH is 1004.4 and the old width comes out at 1522.8. Using `realH * ratio` gives 1416.2 and keeps the ratio. The comment must be updated to match. The existing reasoning still holds: origin.y is h × (1 − scaleFactor) / 2, which is positive, so the recursion retries at most once. A narrower width also makes origin.x larger, which is fine.

A test should check that the height branch returns a rect whose width divided by height equals `ratio`, and that the h=1080 example produces about 1416.2 by 1004.4 and is centred. Other things worth covering, if they can be exercised: `onPause` completes without logging the exception and the detection thread has stopped; the granted-permission path starts the camera exactly once; a null photo resumes the preview; and the alignment hint stays visible.